In the fund list presenter, the loop that flattens fund records into per-detail rows uses misleading variable names. The outer loop variable is named as if it were a detail when it is actually a FundItem record, and the inner one has a vague name. The names should match their types so the flattening logic is easy to read and maintain, with no change in behavior.

The flattening loop walks a list of FundItem records. It skips any record whose fundsInfoRESList is empty. For each FundDetail in that list it builds a new FundItem. That item copies incom, month, objectId and payout from the parent, stores the detail in mFundDetail, and sets mOnlyOne when the parent's list has exactly one entry. The trouble is only the naming. The parent is called fundDetail even though it is a FundItem, and the child is called bean. Lines like item.mFundDetail = bean, or fundDetail.fundsInfoRESList.size(), read as if details held details, which hides which object is the parent.

I'm renaming the outer variable to fundItem and the inner one to detail and touching nothing else. The null/empty skip, the copied fields and the size() == 1 check stay exactly as they are, and the names are local, so no other code needs changing. A test, if one exists or is added, should pin that empty or null lists yield no rows, that a record with N details yields N rows with the parent's fields, and that mOnlyOne is true only when N is 1.